Site identifiers are bare integers scattered through the code. The MangaChapter parser tags every chapter with 1, and the icon lookups and auto-download logic compare against 0, 1 and 2. Nothing ties these numbers to a site name, so it is easy to mix them up or break one place when adding a site. The ids should be named once and shared, with no change in behaviour.

In TrataMangaChapter every InfoCapitulo gets setSite(1), in four spots. One is the main listing loop. One is the copy made when a second chapter reuses the previous item's manga link, name and status. The others are the second listing loop and the mangadata parser. The comment "Every item built by this class is tagged with site 1" is the only hint at what 1 means. Other code reads the same numbers. HolderFragSiteItem and ChapterUtil.getSiteImageResource map 0, 1 and 2 to the MangaFox, MangaChapter and Central de Mangas icons. ControllerAutoDownload treats site 2 as "list entry is already the image URL" and site 0 as the MangaFox /media/ filter. TrataEscolha is already named as the owner of the site ids, so I'll put named constants there: SITE_MANGAFOX, SITE_MANGACHAPTER and SITE_CENTRALDEMANGAS. Every literal will use them. An enum is tempting, but it would change the int stored by setSite/getSite and any persisted values.

The constants must be compile-time static finals. The switch statements use them as case labels, so plain static fields won't compile there. Their values must stay 0, 1 and 2, because chapters already saved carry those ints. Other Trata classes probably set their own site numbers too and still need a look. A test should check that MangaChapter items report the same site value as before and still map to the MangaChapter icon.